On the write-a-chart exam page, finished downloads never reach the page. Its pending-download count therefore never drops, and requestShowTime, which waits on that count, never sees the downloads finish. Completed downloads for that page should be reported to it, just as they are for the listening pages.

Right now ExamPagerAdapter.setDownloaded drops the call when the url is null or the position is at or past count. Otherwise it routes the result by fragment type, and only the five listening fragment types get it, so every other page, WriteAChartFrgament included, silently ignores a finished download. That fragment keeps a countDownload that requestShowTime waits on, and nothing outside it decrements that count when a queued copy arrives. I'm adding one more branch to the when, for WriteAChartFrgament. The listening fragments need the url, question index and flag, but this page already shows its image from the URL. So its setDownloaded takes no arguments and only decrements countDownload.

On the fragment side, the method returns early when the fragment is not added, so a late callback after detach changes nothing. The url-null and position guards still apply before dispatch. I'll update the adapter's doc comment to name the new receiver. A test should check that a download result at a write-a-chart position lowers that fragment's pending count. It should also check that a null url or an out-of-range position leaves the count alone, and that other non-listening pages still ignore the call.